The video draft box screen crashes when the draft lookup comes back with an empty record list, because it reads the first entry regardless. A video upload that is still in flight also keeps running after the screen is closed, and its result is then delivered to a destroyed activity. The screen should tolerate empty results and stop pending uploads when it goes away.

The observer on selectVideoLiveData only checks that records is non-null and then reads list[0] to fill binding.model, the content type text and the grouping text. A non-null but empty list therefore throws an index-out-of-bounds error. Filtering with takeIf on isNotEmpty before the existing let is the smallest change. With an empty list the fields simply stay as they are, which suits a draft that cannot be loaded. The comment there still holds, because only the first record is used.

The upload chain subscribes with an anonymous Observer whose onSubscribe body is empty, so the Disposable is thrown away. The network call runs on after the activity finishes, and the main-thread callbacks touch the destroyed activity. I'll keep the Disposable in a field, dispose any earlier one when a new upload subscribes so repeated taps don't stack up requests, and dispose it in onDestroy before calling super. A CompositeDisposable is an option, but one upload at a time fits a single field. Tests should cover an empty records list with no crash and closing the screen mid-upload with no callback afterwards.